The field on GameScene that holds the RewardPanel is named `dialogPanel`, yet it shows reward pop-ups, exit-blocked messages and stage-entry dialogs. The misleading name makes the code harder to read. It should be named for what it holds, with tests and callers kept in step.

GameScene declares `public RewardPanel dialogPanel` and builds a fresh RewardPanel in its init case 0. That one object handles keys, advancing, painting, interface selection, stage entry and the transition/reward checks in updateDialog. DialogScreen also writes to its `phase` when granting items. The name suggests a generic dialog, but the type and its jobs are reward and notification popups. GameScene already has a separate `dialog` and `dialogOpen`, so the current name is easy to confuse with them. I am renaming the field to `rewardPanel` to match its type rather than adding an alias, because two names for one object would only add to the confusion.

This is a pure rename, so behaviour must not change. Every reference has to follow: GameScene's uses, the four `phase` writes in DialogScreen's two item-grant blocks, and the tests that read `stage.dialogPanel.texts` directly, here and in ChestTest. The existing assertions are a good check: the blocked-exit text, the null texts after a passable exit, and the chest reward strings should all still hold under the new name. A final project-wide search for leftover `dialogPanel` uses is still worth doing.